Opening a mode, for example from an Explore topic, lands on an empty page. Nothing fetches the mode's layout, so its modules never appear: the hero, wake-up, upsell, scrollable collections, live group meditation entry point and guided program. Scrolling through or tapping them also records no impressions or CTA taps. The mode page should load its layout, using the URL it was opened with or, when opened by slug from Explore, the layout service entry for that slug. It should then show the supported modules in order and surface an error state if loading fails.

Right now `ModeViewModel` extends `BaseViewModel` and only handles the share listener around `onViewStop`, plus the guided-program deep link. It has `layoutRepository`, `ioScheduler`, `mainScheduler` and `modeState` injected, but no code calls `getLayout`. `ModeAdapter` is only a holder of handler interfaces, so the fragment has no list adapter to attach. The mode's modules have nowhere to come from and nowhere to be drawn, which is why the page is blank.

My plan is to turn `ModeAdapter` into a real list adapter that takes a `ModeAdapter.ModeHandler`. `ModeViewModel` will implement that handler. The view model already owns the tracking helpers, so the clicks and impressions the view holders report can go straight to them. `onScrollableCollectionItemViewed` passes the item's content position, collection index and recommendation source to `trackActivityImpression`. `onContentSelected` passes the recommendation source. `onAction` calls `trackActivityCta`. I could make the fragment the handler instead, but then it would have to forward everything back to the view model anyway.

For loading, I'll add `loadLayout`, which sets `isLoading` and builds the URL. It uses `modeState.initialIndex` when present, otherwise `"layout/v1/layout/"` plus `modeInfo?.modeSlug`. `ModeState` gains `modeInfo`, read from the key Explore's directions use. I'm staying with Rx rather than the injected `CoroutineScope`, because the repository call and the injected schedulers are already Rx. I subscribe on `ioScheduler`, observe on `mainScheduler`, and keep the subscription in a `CompositeDisposable` that `onCleared` clears. The doc comment mentions placeholders first and then loaded modules, so `getLayout` probably emits more than once. Each emission therefore replaces `modeState.modules` wholesale, and the loading flag is cleared on every emission. On error I log it, clear loading and set `isError`. One thing still needs a look: when neither `initialIndex` nor `modeInfo` is present, the URL ends in the text "null".

The adapter's `getItemViewType` errors on any item it has no layout for. So in `toModeItem` I map only hero, wake-up, upsell, scrollable collection, group meditation entry point and guided program modules, return null for everything else, and drop those with `mapNotNull`. Without that filter, an unsupported module from the service would crash the list. The hero item also carries `layoutEntity?.analyticsId`. On the fragment side, I create the adapter with the view model, `viewLifecycleOwner` and `mediaSourceFactory`, then observe `modules` into `submitList`. I call `loadLayout` only when `savedInstanceState` is null. The view model survives recreation and its state already holds the list, so reloading there isn't needed.

Tests should run `loadLayout` with trampoline schedulers and a fake `layoutRepository`. They should pin down several things. It requests `initialIndex` when given and the slug URL otherwise. `isLoading` goes true and then false. Each supported module maps to the right item, and unsupported ones are dropped. A second emission replaces the first list. An error sets `isError` and clears loading. `onCleared` disposes the subscription. Each handler method should produce the matching impression or CTA event with the expected parameters.